Several screen tests switch from the personal to the company profile with the same copied steps: open the header bar's profiles, pick "Profil firmy", wait for the company dashboard. Each copy can drift, and each new company-context test needs it again. One shared, reusable step is wanted.

Today VatSplitScreensTest opens the company dashboard itself. It clicks "header_bar.settings", waits for "Twoje profile", clicks "Profil firmy", then waits until both "Firmowe" and "Rachunek VAT" are among the texts. OwnVatTransferScreensTest repeats the same four steps. HomeScreensTest repeats the first three and then waits on its own, stricter check of the new session's dashboard. The steps all drive the same UI, so they belong in ScreenDriver next to helpers like openPaymentsHubOption and tapHeaderBar. There they become switchToCompanyProfile, and the tests call it.

I keep the helper's closing wait as both VAT tests have it, "Firmowe" plus "Rachunek VAT". Both tests rely on the VAT account being shown before run(2) and the payments hub. HomeScreensTest keeps its own follow-up wait on the balance and the missing personal accounts. The extra wait inside the helper probably does it no harm, but that still needs a look. No behaviour changes, so the existing tests are what pin this down: they should pass unchanged after the swap.